The report submissions in ActionClickListener2, for both movie details and web-series details, still pass their network failures to the old error callback in the errors package. Error handling is moving to a shared handler in the app dispatch layer. These two report requests should report failures through that handler too, keeping the same error codes, so report failures are handled the same way as the rest of the app.

In ActionClickListener2, cases 0 and 1 build a ReportRequest against AppConfig.apiBase plus "createReport". Each gets a DialogResponseListener for success (codes 8 and 15) and an ErrorCallback for failure (codes 15 and 24). ErrorCallback lives in the errors package. The error side is being moved to app.dispatch.ErrorHandler. I swap the import and build ErrorHandler with the same integer codes, leaving the listener, fields and report type untouched. I keep the integers as they are, since they probably pick which message or action the handler shows, and changing them would change what the user sees.

ErrorHandler has to accept an int in its constructor. It also has to satisfy the type ReportRequest expects for its error listener, probably Volley's Response.ErrorListener. I still need to check that signature, and that ErrorHandler handles codes 15 and 24 the way ErrorCallback did. Other classes may still use ErrorCallback and need the same swap before it can go. A test should force a failing createReport request in each case and check that the handler for that code runs.